The completed-bookings screen's list of additional services still uses the old service model and the old currency formatter. Other screens, the booking storage and the receipt list have moved to the shared service and formatting types. This adapter should do the same, so that the services stored on a booking display directly with the single currency given to it.

Right now AdditionalServicesCompletedAdapter is an ArrayAdapter of AdditionalService. Its getView formats each row's amount with CurrencyFormatter.formatCurrency(currency, item.value), using the one currency passed in at construction. BookingDao now reads and writes booking services as Service2 lists through Service2.Companion. ReceiptAdapter and BarMarkerView format money through NumberFormatter. So this adapter is the odd one out: it probably can't be filled from booking.getServices() without converting, and it still depends on the older formatter.

I'll change the element type to Service2 and format the amount with NumberFormatter.formatCurrency(currency, item.fee). In Service2, fee is probably the field that value was in AdditionalService, but I should confirm it means the same amount. The name-display branch reads item.name, so Service2 needs a matching name property. I also need to check whichever screen creates this adapter and passes it lists. A test should bind one service row and check that the name and the fee, formatted in the constructor's currency, appear.